The editor tests drive controls in ways no user can. They set the alpha seek bar's progress directly and tap a background chip picked by its tag. They never check whether a control can actually be reached or used. A seek bar squeezed to a sliver, a chip that sits off-screen at the end of a scrolling row, a border that never draws, or a to-do card whose title, status and checkbox overlap would all still pass. I want these editor flows tested the way a person uses them: scroll, tap and look, so that broken or unreachable controls fail the build.

Right now the background test looks up the bgSelector in editor(a, "15"), finds the chip tagged "#296629" and taps it. It then calls setProgress(40) on seekBarAlpha and expects an alpha of 102 with RGB 0x296629. setProgress goes around touch handling and layout entirely, so a seek bar with almost no width would pass just as well. The chip it picks is probably near the start of the row, so nothing shows whether a chip further along can be reached at all. The to-do test compares only the text in the preview, never where that text sits. The air-quality check reads the initial temperature and stops there.

To make the tests act like a user, the chip I pick is the last child of bgSelector, the one most likely to be off-screen. Views.tap fails when no part of a view shows, so I first need a way to scroll it into view. I could call scrollTo on its parent, but that ties the test to one container type. Calling requestRectangleOnScreen on the view's own bounds with immediate set to true lets every scrolling ancestor adjust itself, the way a swipe would. Then I idle the main looper. That goes in a new Views.scrollIntoView helper. I read the chip's colour from its tag, the WiEditItemProPertyInfo name, so the test doesn't hard-code whichever colour happens to be last. I also drop the explicit idle() after the tap. Whether Views.tap settles the looper on its own still needs a look.

For the alpha bar I tap it instead of setting progress. Views.tap touches the middle of the visible part, so the result should be 50 %, which is 128 alpha. The RGB must still match the chosen chip. Tapping the middle only means something if the bar has real width, so I first assert that it is wider than half its parent. A collapsed bar then fails with a clear cause rather than an odd alpha. One edge case is padding: if it were lopsided, the middle would not map to exactly half. The same pattern covers the temperature bar in editor(air, "19"): a tap in the middle should make tvTemperature read "50", half of 100.

Borders get a similar check. I scroll to the last child of borderView in editor(a, "16") and tap it. Then I draw imgBg into an ARGB_8888 bitmap and read the pixel at half the width, two pixels down. It should be #A9ABAD, the top edge of the border. A pixel read catches a border that was chosen but never drawn, which a state check would miss.

For the to-do card I take the first child of the preview's recyclerView and get the global visible rects of title, content and check. A small shown() helper asserts that each view is visible at all. The layout rule is that the title's bottom is at or above the content's top, and both right edges are at or left of the checkbox's left edge. The assertion message includes all three rects, so a failure shows the real geometry.

So the tests should pin down that the last chips are reachable by scrolling and respond to a tap, that the seek bars are wide enough to use and map a middle tap to half their range, that the chosen border actually paints, and that the to-do card's parts do not overlap. Rect needs importing. Whether the other editors need scrolling too is still worth a look.